The sleep screen's history rows open a page for a single night, but no test covers that page. We want a test that drives it the way the app does, through the jump router, and checks what it shows. That means the total duration, the deep and light stages with their durations and shares, and the fall-asleep time on the chart. A regression there would otherwise go unnoticed.

SleepJobsTest already logs in, hands a night to the sleep manager and checks the stage figures on the main sleep views. It has a `duration` helper that reads the hour and minute fields and treats the hour field as hidden when the value is under an hour. I can reuse that flow. I wait with `Journey.until` for `findTheLastSleepAnalysisByUserId` to return the analysed night. Then I open the detail page through `JumpActionManager` with `SleepDetailActivity.createJumpAction`, not by starting the activity directly, so the router path the history rows use is exercised too. Alongside this, the detail activity's imports and listener interface are being moved to the current names. The chart view also needs `setSleepData` and `setHeartRateData`, and the heart-rate analyzer needs a sleep-heart-rate method, so the page can build at all.

The test should fix the values that follow from the night `handNight` produces. Total is 7h 30min, deep is 4h 0min, and light is 3h 30min. The shares are 53% and 47%, and they should sum to 100 rather than both rounding the same way. For the chart I compare `tvChartSleepTime` against `SleepHeartChartView.formatTime` of the result's sleep time. That avoids hard-coding a clock string that depends on how the night is laid out.